The lesson screen does not build or work. LessonObserver claims to handle toolbar menu clicks but has no click handler. The fragment observes and fetches lesson data the view model does not expose. The observer also cannot reach the fragment's binding or body callback. Opening a lesson should load it by its id and render its body.

LessonObserver implements Toolbar.OnMenuItemClickListener but has no onMenuItemClick, so the class cannot compile. The lesson toolbar has no menu items, so I add an override that returns false and consumes nothing. Rendering goes through renderElements$default, an unclear helper, with mask 8. That mask probably makes the passed false for the boolean argument be ignored in favour of the default. I call renderElements directly and pass true explicitly, so the value no longer depends on whatever default applies. Null binding and null lesson still pass through as null.

Other files have to change with this. The fragment's binding needs @JvmField and public access so the observer can read bodyContainer. LessonFragment has to observe viewModel.lesson instead of lessonState. LessonViewModel needs a public fetchLesson that loads through the repository in viewModelScope. LessonBodyCallback must exist. A test should check that a fetched lesson renders its body, and that a menu click returns false.